The RamScoringConfig JSON adapter relies on two unrelated helpers: one to build its toString text, and one that quietly opens the JSON object while appearing only to initialise fallbackScore. Readers cannot tell when the object is opened. The adapter should read as a plain Moshi adapter that parses and prints exactly as it does now.

Today fromJson sets fallbackScore through FeedbackEventHelper.nextIntOrDefault(reader, "reader", 0). A comment admits that this call also opens the JSON object before returning 0. So the required beginObject is hidden inside what looks like a variable initialiser. If someone later moves or removes that line, parsing breaks in a way that is hard to see. toString goes through a_2.f with a number and the label, and what that helper does to the string is unclear. Neither dependency belongs in a Moshi adapter. I'll set fallbackScore to 0 and call reader.beginObject() right after it, and have toString return "GeneratedJsonAdapter(RamScoringConfig)" directly. That lets both imports go.

The placeholder 0 stays, and so does the bit tracking in i. If fallback_score is absent, its bit stays set and the default of 1 still applies. The same kind of helper cleanup is under way in the other generated adapters. I should check the rest of this file for similar indirect reader or writer calls. Tests should cover: toString returns exactly that label; parsing with both keys present; and parsing with fallback_score missing still gives 1.